The competition rank screen no longer compiles against the current shared UI helpers. The list setup, the generic error snackbar and the user-position header each call these helpers in a form they no longer accept. The screen needs to build again and behave as it did before: the ranking list, the error message on failure, and the pinned position row.

CompetitionRankFragment calls the shared helpers in three places. It assigns a lambda to `adapter` inside the list configuration block. It calls `showSnackBar(binding.container, R.string.msg_error_generic) {}` as a free function that takes the view first. It calls `setData(p)` on `compRoundPosition`. The helpers have probably changed shape. Other screens are being moved to `view.showSnackBar(res) {}` as an extension, so the free-function form probably no longer resolves. The list builder probably takes its adapter through a `setAdapter { }` call rather than a property, and the position view probably exposes a `data` property now.

I'm matching the call sites to the new API rather than adding shims that keep the old shapes alive. The sibling activities and fragments are moving the same way, and shims would leave two styles side by side. The behaviour stays the same: the generic error still shows on `binding.container` with an empty action, the position row is still made visible, filled with `p` and then removed from the list, and refresh and load-more still go to the view model. I should check that assigning `data` does the same binding work that `setData` did. A test should show that a WrappedState hides the loading dialog and shows the generic error snackbar, and that the user-position item ends up in the header and not in the list.